The featured playlist strip on the home screen always asks for four tiles, or whatever count setItemSize sets, even when setHomePlaylists hands it fewer playlists. The extra positions have no data behind them. The strip should show at most as many tiles as there are playlists.

Today getItemCount returns mItemSize no matter what. So if dataList holds two playlists and mItemSize is four, RecyclerView still binds positions two and three. Unless binding guards against it, that probably reads past the end of the list and crashes, or else leaves empty tiles. The class comment even says the count ignores the list size, so I need to update that comment too. I'm capping the count at the list size and keeping mItemSize as the upper limit. I'm not swapping it for dataList.size(), because callers rely on setItemSize to trim the strip.

When dataList is null I keep returning mItemSize. I don't know whether binding copes with a null list, so onBindViewHolder still needs a look to see whether those placeholder tiles render safely. An empty list gives zero tiles. Tests should check that fewer playlists than mItemSize gives the list size, that more playlists gives mItemSize, that an empty list gives zero, and what happens with a null list.